Preferences are opened with a bare 0 for the mode in several places, including MainActivity's "folder" and "slide" reads at startup. The literal hides the intent. The calls should say plainly that each store is private to the app, without changing what is stored or read.

Right now MainActivity's onCreate reads the folder name from the "folder" store. It also checks the "slide" store's "your key" value to decide whether to send a first launch to TourActivity. Both calls pass 0 as the mode. Since 0 is the value of MODE_PRIVATE, using the named constant changes nothing at runtime. The same stores and keys are read, with the same defaults of null and 0 and the same check against 1. TourActivity writes "slide", and the "setdrop" calls in DropboxActivity, TransportActivity, InternetActivity and OptionsActivity get the same treatment, so reads and writes of each store read alike.

Inside MainActivity, TourActivity and OptionsActivity I use the inherited MODE_PRIVATE. In static or Context-based code I write Context.MODE_PRIVATE. The "addlogo" call in OptionsActivity still passes 0, so it probably needs a look too. A test should check that the tour still appears until "slide" holds 1, and that the folder name still loads.